In SignUpVerifyRunnable.run(), the local names are misleading. The verification endpoint string is called `uploadTo`, and the `MultipartUploader` is called `multipartUtility`. Neither name matches its type or says that this is the verify request. They should be clear, descriptive names, with the behaviour left unchanged, so the sign-up verification code is easier to read and maintain.

Right now run() builds the verify URL from a format string into a local called `uploadTo`. It then creates a `MultipartUploader` with UTF-8, stores it in `multipartUtility`, adds the "code" form field from the verificationCode view's text, and puts the first element of finish() into responses[0]. An IOException is caught and its stack trace printed. Nothing here is broken. The problem is naming: `uploadTo` reads like a destination for a file upload, not the verify endpoint, and `multipartUtility` doesn't match the class it holds. I'll rename them to `verifyUrl` and `uploader`.

This is a local rename only. The URL, charset, field name, response index and exception handling all stay the same, and callers can't see the change. A similar rename is happening in MovieInfoDataListener, so I'm keeping these names in the same style. No new test is needed. Any existing check that responses[0] gets filled on a successful verify should still pass unchanged.